Removing a custom site from the edit dialog does not work. The user confirms the removal, the dialog closes and the list refreshes, but the site is still stored and comes back. Confirming should actually delete that site before the list refreshes. Screens that let users add their own site also need a simple way to open this same dialog empty, in add mode, so the new site is stored and shown. The dialog also has to build again against the relocated utility classes and the renamed debounced-click callback that the shared listener code now uses.

In `CustomizeWebsiteDialog`, the remove button (`tv_cancel0`) hides the keyboard, makes sure `AppUtils.instance` exists, and shows `AppUtils.showRemoveConfirmDialog`. Its confirm callback launches on the dialog's scope and only calls `repository?.notifyChanged(true)` and dismisses. Nothing there tells anyone which site to delete, so the refresh just redraws the same data. The `BaseEventListener` interface has `onWebsiteDeleted(website)`, which hands off through `onItemDelete` to `onWebsiteAdded`. That last name is the one the grids and the search list implement for deletion; `AppSetChildAdapter`, for example, forwards it to its provider. So the fix is to call `repository?.onWebsiteDeleted(it)` on the site being edited, before `notifyChanged(true)`, so the refresh sees the updated data.

Inside `show`, `website` is the parameter and shadows the object's field. I use `website?.let`, so a null site skips the delete but still refreshes and dismisses, and a null `repository` skips both calls but still dismisses. I keep the delete call inside the same `scope.launch` so the order against the refresh stays fixed.

For adding, callers currently have to set `repository` themselves and call `show` with five arguments plus a callback. I would rather add one entry point on the object that takes a nullable `Context` and a listener. It returns early on null, sets `repository` so later refreshes reach that listener, clears the stale `website` field, and calls `show` with no name, URL or site, non-edit. The result goes through an add callback built on the listener. I still need to check that this callback calls `tryAdd` and `onAdded`, and that it handles the false case when a site with that name already exists.

The `show` parameters are renamed to `focus`, `title`, `message` and `listener`, probably to line up with how callers pass named arguments now. I alias them back to the old names at the top so the body does not change. Any call site that uses the old argument names needs a look. The imports move to `app.common.support.AppUtils` and `app.ads.util.AppUtils.Companion.createCoroutineScope`. The three anonymous `DebouncedClickListener`s override `onDebouncedClick` instead of `onNoFastClick`, which only compiles if the base class has been renamed the same way.

A test should check that confirming removal calls `onWebsiteDeleted` with the edited site and then `notifyChanged(true)`. It should also check that a null site still refreshes, that the add entry point with a null context does nothing, and that in add mode both fields start empty.